The app's modal navigation drawer opens but has no sheet: the root hands the drawer no content, so sliding it out shows an empty panel. A drawer sheet layout already exists, with a header, the app icon, a divider and one item per destination that highlights the current route. It cannot be wired in, though, because it expects a navigation controller type and a route type the app's navigation does not use. The drawer should show that sheet, mark the current screen, and let users jump between screens from it.

Today DrawerSheetContent's case 0 builds the whole sheet. It lays out a header given the fill modifier, a 30-unit spacer, a row with the app icon and its description, a divider, and then loops over the destination entries. For each one it decides "selected" by comparing the controller's current route against destination.route, skipping the comparison when the route is null. The constructor and the cast in case 0 type the controller as k3.p_2, the loop types the route as k3.x_2, the header click is a w.r_2 built from scope, controller and drawerState with tag 17, and every helper call (e2, q3, p3, z1, y3, w0, and e1 in case 1) goes through N0.r_2. None of those are the types the app's routing uses, so nothing can build this sheet with the real NavController.

The fix I want is to retype the sheet's dependencies to the app's own ones. The controller becomes the holder the root remembers around its NavController (screens.NavHolder). The route becomes a plain String, so that y3 compares the current route string with the destination's route. The header click becomes ui.layout.DeferredAction with the same arguments and the same tag 17. The helpers resolve through app.pipeline.ComposeUtils. I keep the slot convention the constructor comment documents: source holds entries, scope holds scope, holder holds drawerState, extra holds secondaryAction. The read-back in case 0 depends on that, and changing it would silently mix up fields.

I could write a fresh drawer composable at the root instead. But case 0 already encodes the layout, spacing, the icon tint from the color scheme and the per-item selection logic, and the group keys it opens and closes are balanced. Retyping is smaller and keeps that layout as it is. Case 1 keeps its shape. Only its e1 call moves to ComposeUtils, and its content lambda G stays a simple body that shows the title.

Edge cases. A destination with a null route must still close the composer group it opened: the comment notes s(false) runs on both paths, and I leave that branch structure alone. The root passes null for both action and secondaryAction, because this sheet has no feedback or review items. So an item click that has no route and falls back to the action must check for null before invoking it. Every click should also launch the drawer close, the way the header's click does. The dialog part at the end of the loop, which calls w0 with dismiss and confirm actions, gets the same helper move.

Beyond this file, the root has to pass a sheet lambda to ModalNavigationDrawer instead of null. That lambda remembers the NavController holder, keyed on the controller changing, along with a shown flag that starts false, a model and a coroutine scope, and then invokes case 0 over DrawerDestination.entries. DrawerDestination.route probably needs to be a String for the loop's new type to hold, and the ComposeUtils helpers this sheet calls need a look to confirm they exist with matching signatures. An item-click lambda has to navigate through the holder's controller.

A test should open the drawer and check that the header, the icon and one item per destination appear. It should check that exactly the item matching the current route is selected, and that a route-less item is never selected. Tapping an item should close the drawer and navigate to that route. Tapping a route-less item with no action should do nothing and not crash. Swapping the NavController should rebuild the remembered holder.